The drag listener for the launcher's home screen uses names that say the wrong thing. The 128 dp limit that marks the remove/uninstall hover area at the top of the screen is called a dock threshold. The two dock bounds in the location handling are swapped in name: the lower edge is called `dockTop` and the upper edge `dockY`. The runnable that pages the screen while an icon is held at an edge has a name that says nothing about its purpose. Please rename these so they match what the code does. Behaviour must not change.

In the location handling, the listener computes `screenHeight - offset + navBarOffset` and stores it in `dockTop`. It then takes `dockTop - dockHeight` as `dockY`. The comment above says the first value is the dock's bottom and the second is its top, and a slot is picked only when y is between them. So `dockTop` is really the bottom edge, and `dockY` is really the top. Anyone reading `y > dockY` and then `y < dockTop` has to work out in their head that the names are backwards. The dock check is the part most likely to be changed later, which makes this the most harmful of the bad names.

The field `dockTopThreshold` is set to 128 dp. It is compared only as `y <= dockTopThreshold`, and that branch fires `onHoverChanged`. The comment calls this region the remove/uninstall hover area near the top of the screen. It has nothing to do with the dock, so `removeZoneBottom` fits better: the zone is everything from the top of the screen down to that line.

The runnable with the unclear name is created in two places. One is when `currentSlot` is `leftSlot` or `rightSlot`, posted after 300 ms. The other is inside the runnable itself, which re-posts after 500 ms while the pointer stays on an edge. Its javadoc already explains this edge-paging loop, so `EdgeSwipeRunnable` says what the class is. It is a public inner class, so any code outside this file that names it would also need updating. I expect there is none, but I should search the project to be sure before renaming.

I am only renaming, not restructuring. I could fold the two dock bounds into a helper, or move the 128 dp value into settings. Either would change more than needed and would make it harder to confirm that nothing moved. So I keep every comparison operator, every constant and every delay as it is: `<=` for the remove zone, strict `>` and `<` for the dock, 300 ms and 500 ms for the swipe. I swap names only where the meaning requires it. The comment describing the bounds already matches the new names.

Since behaviour must not change, a test should pin down the existing boundaries. A y exactly at the 128 dp line counts as the remove zone. A y exactly at the dock top or dock bottom does not select a slot. Holding an icon at an edge slot first pages after the initial delay, then keeps paging while it stays there. If such tests exist, they should pass unchanged. If they don't, the next step is to add them.